Wiki dictionary entries store their fields under misleading names. The description lands in the phonetic field, the page URL in definition, and the image attributes in example, source and note. The data should sit under names that match what it is, so callers and readers aren't misled.

The wiki parser walks the child elements of each result. Right now it puts the Description text into PlainEntry.phonetic and the Url text into definition. It also maps the Image attributes source, width and height onto example, source and note. A comment has to explain this, and TpMeaning and FrmNotifaction both cast to PlainEntry and read definition to get a link to load. I'd rather rename the PlainEntry fields to description, url, imageSource, imageWidth and imageHeight than keep adding comments. Then the parser assigns each value to the field of the same meaning.

This is a pure rename, so behaviour should not move. getDescription returns description, and getFullText and format return imageWidth, which was formerly source. The WebWiki branches in both activities switch to url. Any other readers of the old field names still need a look, since they would stop compiling. A test should parse a sample wiki response and check that description, url and the three image attributes come back intact, and that getDescription and getFullText return the same values as before.